The settings screen no longer builds against the current shared helper library. Its imports still point at old package locations, and it still uses the old forms of the list item type, the string lookup, the permission helpers and the activity launcher. It also still overrides the layout as a property and uses an older click-listener type and older adapter calls. Sibling screens are being moved to the same current API. I want the settings list to compile again and to behave exactly as it does today: same rows, same order and the same action for each row id.

Today the fragment gives its adapter a list of ToolsChildItem rows built in buildToolItems. Each row has a label, an icon and an itemId. The click handler is an OnToolItemClickListener. It looks up the row with mineAdapter.getItemAt, ignores anything that is null or not a ToolsChildItem, and then switches on itemId. Ids 0, 1, 2 and 4 open WebDetailActivity with a title and a fixed page. Id 9 starts the ad-privacy settings activity through ActivityNavigator.start. Id 6 asks the host for Android data permission. The labels come from a top-level getString(context, id) helper. The layout comes from an overridden layoutId property. A private lazy hostActivity casts the activity to HostActivity and throws IllegalArgumentException if the cast fails.

This no longer fits the library the project builds against. The imports refer to packages like adapter, ext, helper, launcher and permissions, and those packages have been moved. The other screens I am updating now take ListItem from model, PermissionChecker from util, PermissionHelper from permission, ActivityNavigator from navigation and StringResources from util. They wrap their click handlers in ChooseListener and fill adapters with setItems and getItem. The base fragment now expects getLayoutId() as a function rather than a layoutId property. So the cause is API drift, not a behaviour bug. The fix is to follow the same names the sibling screens use, so every screen reads alike.

The main decision is hostActivity. ToolsFragment and ExternalPermissionDialog use hostActivity without declaring it. That suggests the generated Hilt base now provides it, and a private lazy with the same name in this class would probably clash with it. I will drop the local lazy and the HostActivity import and rely on the inherited member. I still need to check that the base exposes it with a type that has requestAndroidDataPermission and any other HostActivity-only calls further down the when block. I also need to check what the base does when the host is a different activity, because the old code failed fast in that case. Keeping a local cast under a new name would also work, but it would duplicate the base and drift from the sibling screens.

Everything else is a mechanical rename, and I want behaviour to stay exactly the same. The ChooseListener lambda still receives position and view. The early exits move to return@ChooseListener. The null and non-ToolsChildItem guards stay. Every label lookup becomes StringResources.getString with the same context and resource id. The items are still built with listOfNotNull in the same order, with ids 0, 1, 2, 11, 9, 4 and 10. The URLs and string ids do not change. ActivityNavigator.start becomes startActivity with the same two arguments, and setData becomes setItems.

Beyond this file, the binding variable settingsModel must accept a ChooseListener, so the layout's variable type probably needs a look. ToolsAdapter must offer getItem and setItems. PermissionChecker and PermissionHelper are used further down in this class, and their calls need to be checked against the new packages, since a sibling screen also had to rename isInstalled to isAppInstalled.

A test should pin down the mapping from itemId to action, not from position to action. Clicking each row should open the expected web page title and address, or start the expected activity. A position that returns null, or a row that is not a ToolsChildItem, should do nothing. The adapter should receive the seven rows in the current order with their current ids. Separately, I want to confirm that the settings screen still opens inside its normal host activity now that the host comes from the base class.